In the scan result handling, the flag that decides whether to open the user verify dialog is called `qr`. It is actually true when a single scanned bike has a placeholder item number, starting with "00000-0000" or "D10001". The name misleads anyone who reads or maintains this code, so the flag and the comments about it should be named for what they mean.

In the `Result.Success` branch, the mapper casts the value to a list of `BikeParcelable`. If the list holds exactly one bike, it sets the flag when that bike's `itemNumber` starts with "00000-0000" or "D10001". When the flag is set, it emits `DisplayUserVerifyDialog` with the serial, the flag and the bike. Otherwise the whole list, even an empty one, goes to results. Nothing about a QR code is involved. The check is about placeholder or ghost SKUs, so `qr` sends readers the wrong way. I am renaming it to `ghostSku` and updating the comments, including the one in the `UnknownBikeException` failure path, which describes the dialog opening with the flag false.

This is a rename only, and behaviour stays the same. The `!!` on `itemNumber` still throws for a null item number, and zero or several bikes still skip the check. The `DisplayUserVerifyDialog` parameter that receives this value is probably also named after QR. That definition, and the dialog code that reads it, still need a look so the naming matches throughout. Any existing tests that cover the two prefixes and the one-bike rule should pass unchanged. Those cases are worth pinning down so a rename never hides a change in logic.